PrivacyDialog's initSdks posts PrivacyAgreedEvent and ConfigEvent through a fully qualified o8.EventBus. Other dialogs and fragments are moving to the greenrobot EventBus. These two posts should go through that same bus so subscribers keep receiving them.

Today initSdks posts PrivacyAgreedEvent and then ConfigEvent(0) through o8.EventBus.getDefault(). After that it casts context to Activity for ClientInfoManager.init and NetWorkUtils.init. The same sweep is happening across the codebase. BindPhoneSuccessDialog, InviteDialog, PopupAdDialog, CommonHintDialog and several fragments and activities are moving their posts and register/unregister calls to org.greenrobot.eventbus.EventBus. If this dialog keeps the old qualified name, it could end up posting to a different bus than its subscribers listen on. I add the greenrobot import and call EventBus.getDefault().post, so each call site stays short and consistent.

I keep the order and arguments of both posts unchanged, and I leave the Activity casts alone. Whoever handles PrivacyAgreedEvent and ConfigEvent probably needs a check that it registers with the greenrobot default bus. A test should confirm that a subscriber registered there receives both events, in order, when initSdks runs.